Logging is currently split across several Logger classes in different packages (logging, app.logging, log), and call sites across analytics, sockets, rooms, observers and user screens each import whichever one they were written against. The goal is to move every caller to the single app.log.Logger without rewriting the call sites. That logger has to accept the call forms those callers already use: error-level messages, throwables logged with their stack traces, format-pattern messages, and tagged loggers with info, warn and error. With one logger, output and its enable switches behave the same everywhere.

Today the Logger object offers debug, warn gated by LogConfig.warnEnabled, a log(code, title, msg) that forwards to debug, and tagged(tag), which returns a Tagged whose log formats with String.format only when arguments are present. The callers I am switching over probably use a wider and inconsistent set of entry points from the old loggers: an instance accessor, short e and error calls, a top-level format-style log, printLog for throwables, and several names for getting a tagged logger. If the unified object lacks any of these, the import swap breaks compilation. So I add each as a thin @JvmStatic member that forwards to existing paths, and I do not touch the call sites. The other route would be to rewrite every call site onto one spelling. That touches far more files, and it is riskier in a change that is only meant to consolidate.

Error output goes through a new error(tag, msg) gated by LogConfig.errorEnabled, in the same way warn works. I still need to confirm that this flag exists in LogConfig. forTag, withTag, of and logger all just build a Tagged, the same as tagged does. Inside Tagged, I move the format-only-with-args rule into one private helper so that log, info and the vararg error overload share it. A message containing a percent sign but given no args must pass through unformatted. Tagged.error(Any?) prints the stack trace when given a Throwable and toString otherwise, so null becomes "null". Tagged's tag is a nullable String, so as I read it, calls like error(tag, ...) inside Tagged resolve to the outer two-argument members and not to its own one-argument overloads. I want to double-check that.

A test should check four things. Format arguments are applied only when present. A null tag falls back to DEFAULT_TAG. Error output is suppressed when errorEnabled is off. Tagged.error and printLog emit a stack trace for a Throwable.